The profile editing fragment calls the runtime-permission library and the SmartRefresh density helper through short, unclear names: single letters, names ending in `_2`, and a terminal `M_()`. It does not read as ordinary code, and it does not line up with the libraries' public APIs. Other screens are being moved to those public APIs at the same time, so this screen stands out.

The fragment should request storage access and size its galleries and tags through the libraries' documented entry points. Nothing the user sees should change. The storage prompt, its message, the grant and deny handling, and all spacing and tag sizes stay exactly as they are.

Today `requestStoragePermission` builds its request as a chain of opaque calls on `com.yanzhenjie.permission.b_2`: `a(this)`, `a()`, `a(f.a_2.l)`, `b(...)`, `c(...)`, two `a(...)` overloads, and finally `M_()`. From the handlers wired in, I can tell which call does what. The `b` call routes to `selectPhotos` and the `c` call to `onStorageDenied`. One `a` overload takes a three-argument lambda forwarding to `executeRationale`, and the other takes the message asking for storage access for uploads. `executeRationale` accepts a `g_2` and calls `a()` on it. Its comment says the request continues immediately without asking the user first.

Separately, every pixel size comes from `com.scwang.smartrefresh.layout.util.b_2.a(...)`. That covers the 7dp spacing in both horizontal recyclers and the 30dp height and 5dp margins on the personality, base-info and interest tags. None of these names says what it does, and the whole file has to be read through that guesswork.

I will map each call onto the public API without changing the order of the chain:
- the entry point becomes `AndPermission.with(this).runtime()`
- the permission set becomes `permission(Permission.Group.STORAGE)`, matching the storage wording of the message
- the handlers become `onGranted` and `onDenied`
- both `a` overloads become `rationale`, one taking the lambda and one taking the string
- the closing call becomes `start()`

The executor parameter becomes `RequestExecutor`, and its call becomes `execute()`. The density calls become `DensityUtil.dp2px`. I keep the fully qualified form those call sites already use rather than adding an import, which keeps each edit to one expression. The imports for `f` and `g_2` are replaced by `Permission` and `RequestExecutor`.

I could have left the chain alone and documented it with comments, or wrapped it in a shared helper. Comments would not fix how unreadable the calls are. A helper would be a new abstraction used by only a few screens. The other screens being migrated, such as the verification fragment and the video date binder, call `AndPermission.with(...).runtime()` directly. Matching them keeps the code base consistent.

The delicate part is overload resolution on `rationale`. The lambda must still resolve to the rationale callback and the string to the message overload, as the two `a` calls did before. A plain string overload on the rationale step is not something I can assume every release of this library offers. The verification fragment uses the same pattern, but the exact library version in the build still needs a look before I trust it.

The immediate-continue rationale must keep calling `execute()` and nothing else, so no dialog appears before the system prompt. `selectPhotos` ignores its list argument, and that stays true. I also assume `dp2px` behaves exactly as the old density call did, including rounding, so the sizes come out the same. That is probably the case, but it is worth confirming.

Beyond this file, the verification fragment, the video date binder and the voice pickup activity need the same treatment. That includes the refresh layout calls and the SVGA `startAnimation`. Any remaining caller of the old names elsewhere must be found, or the build breaks.

A test should check a few things:
- granting storage calls `selectPhotos` and denying calls `onStorageDenied`
- the rationale step resumes the request without any UI
- the request asks for the storage group with the same message text
- the gallery and moment spacing and the tag heights and margins still come out at 7dp, 30dp and 5dp converted to pixels

At minimum, the module must compile against the public library APIs.